The base activity's accessor for launch parameters is called getParams_2. The name is unclear and doesn't say it returns the params the screen was started with. Rename it so callers read naturally, and keep behaviour identical across every activity and test that uses it.

SuperActivity exposes getParams_2(). It reads the serializable BaseParams stored under PARAMS_KEY from the launching intent, and if none is present it returns a fresh BaseParams. The "_2" suffix says nothing, and it sits awkwardly beside setParams(), which builds the params for the next screen. Readers keep guessing which direction each one goes. I'm renaming it getIntentParams() so the source of the data is obvious. The body stays exactly as it is, including the empty-object fallback, which callers like WebViewActivity depend on when they check the title with DLStringUtil.notEmpty.

This is a pure rename. I'm not keeping a deprecated alias, because every caller is in-project. WebViewActivity uses it in two places, once when loading the URL and title and once inside onPageFinished. The other activities, the comment in EventdetailsActivity, and AssessmentTest all need updating too. A full build is the real check that nothing was missed. The existing assertion on getGrade() in the test should still pass once its call is renamed.